The BundleRepository interface uses raw ArrayList and List types for most of its methods: inserting, updating and deleting bundles, reading all bundles and bundle entities, and looking up bundles and slabs by promo. Because of this the compiler never checks element types. A caller can pass the wrong kind of entity and the mistake only shows up at runtime when an element is used, and Kotlin callers end up writing casts. Every one of these signatures should state its element type so that misuse is caught at compile time.

Most of BundleRepository's collection signatures are raw today. insertBundles, updateBundles, deleteBundles, getAllBundles, getAllBundleEntities, getBundlesByPromoAndIds and getSlabsByPromoIds carry no element type, and a doc comment even admits that wrong element types only fail when an element is used. The Kotlin implementation in PromoService already knows the real types. getAllBundles returns ArrayList<PromoSlabLevelDetailsEntity> and getAllBundleEntities returns ArrayList<PromoEntity>, and both come straight from box getAll() calls. PromoRepository casts the result of t_2.c0 to ArrayList<BundleEntity> before it calls insertBundles.

I'll give each method the element type its implementation actually uses. insertBundles takes BundleEntity. updateBundles and getSlabsByPromoIds use PromoSlabLevelDetailsEntity. deleteBundles takes PromoEntity. getBundlesByPromoAndIds returns BundleProductsEntity and takes String ids. For the two getters I'll return List instead of ArrayList, because the box getAll() calls return lists and I don't want to copy the results just to satisfy the signature. That means the PromoService overrides change to List as well. With typed collections the stale comment can go.

Typing t_2.c0 to return ArrayList<BundleEntity> lets PromoRepository drop its cast. Adding the order items then needs a cast to MutableList<OrderItemEntity>, since orderItems is probably exposed as a read-only List on the Kotlin side. The same kind of cast is needed for bundleProducts. Any Java callers of these methods still need checking for places that passed mixed or untyped lists. The same cleanup also applies to the sibling repositories (StoreVerificationRepository, PlanTourRepository2, ReasonRepository2). A test should pin down that PromoRepository's fetch path stores bundles with their products and order items attached, and that getAllBundles and getAllBundleEntities return what the boxes hold.